After I delete videos in the upload list's edit mode and then leave edit mode with the cancel label or the back key, the list stops tracking what it shows. Later upload progress and state updates go to the wrong row or to none, because the rows on screen no longer match the list that updates are matched against. Leaving edit mode should keep the list on screen and the list used to find a video's row the same, so that progress shows on the right video after deletions.

Today `videos` is the dialog's list of rows, and `indexOfVideo` searches it to find the row for an update. There are four places where edit mode ends: two on the edit label's click while it reads "取消", and two in back-key handlers. Each one reassigns the field to a fresh result from `VideoDao.getInstance(activity).getVideoList()`. The adapter was probably built around the earlier list object. After the reassignment it keeps drawing the old list while `indexOfVideo` returns positions in the new one. Once deletions have shifted the rows, those positions point at the wrong row.

I want the field to keep the same list object and refill it in place: clear it, then add everything the DAO returns. Another option is to point the adapter at the new list after each reassignment, but that means four more adapter swaps and depends on how this adapter takes its data. Filling the list in place keeps the one object the adapter already holds. The checks that follow on `videos.size()` for the empty hint and the edit label still read the refreshed contents, so they need no change. I also need to correct the field's comment. It currently says the list is replaced wholesale when edit mode ends. After this change only a reload replaces it, and the list is refilled in place when edit mode ends.

There are edge cases to check. If `getVideoList` ever hands back the same list instance the dialog already holds, clearing it first would empty both, so I should confirm the DAO builds a new list each time. The reload path still replaces the list wholesale. It probably rebuilds or resets the adapter there, but that needs a look. The adapter likely needs a data-changed notification after the refill, and I should check that each of the four paths sends one.

A test should open the manager with several saved videos and enter edit mode. It should delete one, then leave edit mode both by the label and by the back key. After that it should send a progress update for a particular remaining video and check that the row showing that video changes and no other row does.